The tinting and camera-session helpers in this class call theme, color, drawable-manager and session-builder utilities through single-letter or suffixed names such as `c`, `b`, `d`, `e_2` and `f_3`. The same letter can mean a method in one place and a state-set field in another, so nobody can tell by reading whether a line asks for a disabled color or a plain one. I want these call sites, and the utilities behind them, to use descriptive names so the color-state logic and session setup can be reviewed and maintained safely. What the code produces must stay exactly the same.

The tint-list builder here fills four state/color pairs. Disabled gets the disabled variant of one attribute. Pressed and focused both get a composite of the primary attribute color over the selected color. The empty state gets the default color last. The switch-thumb branch builds three pairs: disabled, checked and empty. It first tries a themed color state list, uses that list's own colors for the first and last entries when it is stateful, and otherwise reads the first from the attribute's disabled variant and the last from the plain attribute. All of this is written against `ThemeUtils.b`, `ThemeUtils.c`, `ThemeUtils.d`, `ThemeUtils.e_2`, `ThemeUtils.f_3`, `ColorUtils.c` and `AppCompatDrawableManager.c`/`.b`. The comments carry the meaning; the code does not.

The real trouble is that the names overload. `ThemeUtils.b` is a static int array used as the disabled state set, and `ThemeUtils.b(context, attr)` is the method that returns the disabled color for an attribute. `ThemeUtils.c` is likewise both the focused state set and the plain attribute-color lookup. `ThemeUtils.d` is the pressed state set and also the method returning a color state list. In the session code the local `SessionConfig.Builder` is itself called `b`. So `b.b.o = 1` touches its capture-config builder field, and `b.b(...)` adds a surface. A reviewer cannot check that the disabled slot really holds a disabled color without opening the utility class.

I am renaming at the source rather than wrapping these in local helpers or adding comments. Wrappers would leave the overloaded names in place for every other caller. The same helpers are already used elsewhere: the animator update handler calls `ColorUtils.b` to interpolate colors, and that becomes `evaluate`. The new names follow what each member does. The attribute lookups become `getThemeAttrColor`, `getDisabledThemeAttrColor` and `getThemeAttrColorStateList`, and the state arrays become `DISABLED_STATE_SET`, `PRESSED_STATE_SET`, `FOCUSED_STATE_SET`, `CHECKED_STATE_SET` and `EMPTY_STATE_SET`. Compositing becomes `compositeColors`. The filter factory becomes `getPorterDuffColorFilter`, with `DEFAULT_MODE` as the fallback when no tint mode is given. On the builder I use `captureConfigBuilder` and `addSurface`.

The rename must not shift any mapping. Each overloaded letter has to be split by how it is used: field reference versus call. If a field is pointed at the wrong array, the state order silently changes. The first match wins in a ColorStateList, so the empty state must stay last. The null-tint-mode fallback must still go to the same default mode. Some names stay as they are, for now at least: `SessionConfig.Builder.d`, the `o` field, `DynamicRange.d` and `surfaceHolder.e_2`. Their meaning is unclear to me, and I would rather not guess.

Every other caller of these utilities has to be updated in the same change, or the build breaks. That includes the animator handler and probably more call sites across the project. I will rely on the compiler to find them and then look over each one. I will also check that no reflection or resource code refers to the old member names.

Tests should pin down behavior, not names. For the four-entry list, check the order disabled, pressed, focused, empty, and that the pressed and focused colors equal the composite of the primary color over the selected color. For the switch thumb, cover both the stateful themed-list path and the fallback path with their three entries. Check that a null tint mode applies the default mode. Finally, confirm that the surface added to the session builder is still registered with the same dynamic range and the -1 argument.